The helper in AppUtils that closes a stream and attaches any close failure to an in-flight error is probably being renamed across the project. The photo-saving code still calls it by the old name, so it must follow the rename to keep building and behaving the same.

In PhotoSaver, the write path nests two try/catch blocks. The inner one copies input into stream with ByteStreamsKt.copyTo and an 8192 buffer, then flushes. On any Throwable it calls AppUtils.closeWithSuppressed on input with that throwable and rethrows, and on success it calls it with null. The outer block does the same for stream. So input is always closed before stream, each exactly once on its path. UploadHelper and CaptureItemViewFactory are moving to the new AppUtils names too, so the old closeWithSuppressed name is probably going away, and this file would break.

I keep the structure and only switch each of the four calls to closeFinally. I could rewrite the block as try-with-resources, but that risks changing close order or how suppressed exceptions attach, and it is not what the other call sites do. I still need to confirm that closeFinally handles the null and non-null cases exactly as before. A test should check that both streams close, and that a copy failure is rethrown with any close error attached as suppressed.